The history screens open the "MyPref" shared preferences with a bare 0 as the mode argument. The intent, private to the app, has to be guessed or read from a comment. The calls should say outright that the store is private, and the same file should keep working exactly as it does now.

In AdapterHistory's constructor, the activity's application context opens "MyPref" with the literal 0. Afterwards the constructor grabs an editor and reads "name". HistoryCom does the same thing, and only its trailing comment says that 0 stands for private mode. Context.MODE_PRIVATE has the value 0, so writing the constant in place of the literal changes nothing about how the app runs. It only makes the intent readable. The adapter is not a Context subclass, so unlike the activity it cannot use the bare MODE_PRIVATE name. That means it needs an import of android.content.Context. In HistoryCom I can drop the comment, since it just repeats what the constant already says.

The file name stays "MyPref" and the keys it reads stay as they are. That matters because both classes have to keep sharing one store. Other places in the project that still pass 0 should probably get the same edit, and that needs a look. There is no behavior to test here. A quick check that name, swid and mobile still load as before is enough.